Several DAO implementations cast the result of `sqlBatch` to `int[]` and the result of `query` to the entity type by hand. The DB helper's typed `DataExecutor<int[]>` callbacks probably already fix the return type, so these casts only add noise and hide what the helper returns. Remove them so the batch and query methods read cleanly.

In `LineRankInfoDaoImpl`, both `addOrUpdateBatch` and `deleteBatch` call `this.getDBHelper().sqlBatch(sql, lineRankInfos, new DataExecutor<int[]>(){...})` and cast the result with `(int[])`. The anonymous executor is already parameterized as `DataExecutor<int[]>`, and its `execute` returns `int[]`. If `sqlBatch` is generic over the executor's type parameter, which I'm inferring and should confirm in the helper's signature, the call already yields `int[]` and the cast is redundant. If it still returns `Object`, dropping the cast would not compile. So I check the helper's signature first. If it isn't generic yet, it has to become generic alongside this cleanup.

The same pattern appears in `TablesInfoDaoImpl`, `PlayerInfoDaoImpl`, `RankInfoDaoImpl`, `ItemOperateLogDaoImpl` and `LoginLogDaoImpl`. `ChargeInfoDaoImpl` has a matching `(ChargeInfo) query(...)` cast, which relies on `query` in `BaseDao` being typed by the entity parameter. I fix all of them together so the codebase is consistent. Runtime behavior stays the same. The early return of `new int[1]` for an empty list is untouched. A compile of the whole module is the main check. A batch round-trip test could confirm the returned row counts are unchanged.